When I delete a friend, their chat stays in the Messages list because the conversation removal never hits the right conversation. Unblocking someone from the blacklist screen should also take them off the IM blacklist, not only the server's, so messages from them get through again. Both should leave the chat state consistent with what the user chose.

V2TIM names a one-to-one conversation "c2c_" followed by the user id. Today `deleteC2cConversation` builds its id by prefixing an empty string, so it passes the bare user id to `deleteConversation`. The friend-deletion success callback is no better: it calls `deleteConversationDefault` with the raw `userId`. Both removals probably miss the real conversation, so it lingers. My fix is to give `deleteC2cConversation` the "c2c_" prefix and have the friend-deletion callback go through the C2C default helper, `deleteC2cConversationDefault`. I still need to confirm that helper exists and forwards to `deleteC2cConversation`. I also need to check every other caller of `deleteC2cConversation`: one that already passes a prefixed id would now produce "c2c_c2c_…".

For unblocking, the new blacklist presenter's `unblockUser` updates the server first and, only on success, needs an IM-side call. So I add `removeFromBlacklist`, which wraps `getFriendshipManager().deleteFromBlackList` for a single id and passes a null callback, because the server is the record of truth. Tests should pin the conversation id "c2c_<userId>" and that the IM unblock uses the tencentId and runs only after the server accepts the change.